In the VHND screen's code for counting ANC mothers who are due, the cursor for first-visit dues has an unclear name, `preg111`, unlike its siblings `preg_cursor_2` and `preg_cursor_3`. Rename it to match that pattern so the block reads consistently and is easier to maintain. Behaviour must not change.

This block runs three queries against preg_reg, one for each of the ANC1, ANC2 and ANC3 due lists. It counts the rows in each cursor into anc1_count, anc2_count and anc3_count, then closes all three cursors. The second and third cursors are called preg_cursor_2 and preg_cursor_3, but the first is called preg111, a name that does not follow the pattern. That makes it harder to see that the three cursors are parallel. It also makes it easier to pair the wrong cursor with the wrong count or close call later. I'll rename it to preg_cursor_1.

This is a rename of a local variable only, so every use inside the method has to change together: the executeQuery assignment, the getCount call and the close call. I'll search the rest of the method for any other use of preg111 before calling the rename done. Neither the SQL nor the counts change. A compile is enough to verify it. If a test exists, it should check that anc1_count still matches the number of rows in the selected villages with a null anc1_date, more than 56 days past lmp, and a null dob.